The device info screen builds the device name from several system settings, but when those settings are unset it can show the literal text "null" with the model in brackets instead of falling back to the next source or to the model alone. The same screen and the settings list also open a Widevine MediaDrm session to read security and HDCP levels and never close it, and they read /proc/meminfo without closing the reader. I want a correct device name fallback and no lingering DRM sessions or open file handles each time these values are read.

The device name section of DeviceInfoList reads up to three names. For devicename3 the code replaces an empty value with the string "null", and since the fallback is now to be decided by comparing against "null", devicename and devicename2 probably get the same substitution earlier. The branches that follow then test each value with InputMethodHelper.isNullOrEmpty. After the substitution that test can never succeed: the first branch always wins, so an unset primary name produces "null(MODEL)". The second branch and the plain Build.MODEL fallback are unreachable, because isNullOrEmpty(devicename3) is always false.

The cleanest fix keeps the "null" substitution, since other parts of this method and the file lean on that sentinel for display, and makes the branches test for the sentinel instead. The first two branches use the name when it does not equal "null". The third uses the bare uppercase model when devicename3 equals "null". Otherwise devicename3 is combined with the model as before. I could drop the sentinel and test emptiness directly, but that would touch more lines and change what is shown elsewhere.

Separately, both Widevine queries construct a MediaDrm, read one property, and let the object go. MediaDrm holds a native DRM session, so I want to call release() right after reading securityLevel and maxHdcpLevel. The matching blocks in SettingsList need the same treatment. The three /proc/meminfo reads in this file all open a FileReader, wrap it in a BufferedReader, and never close either. Moving the FileReader into a try-with-resources header closes the underlying file however the loop ends. That includes the case the comment describes, where a missing key makes readLine return null and the contains call throws. Closing the FileReader is enough because the BufferedReader holds nothing beyond it. The memory reads in SettingsList get the same conversion.

The catch clauses stay as they are. I should check that each one still covers the IOException the implicit close can throw. The RAM block's catch prints the stack trace, so it probably catches Exception or IOException, but I should confirm that for every converted block so the code still compiles. The -1 defaults and the string assembly after each block do not change.

A test should pin down the device name fallbacks. When the first name is set, the result is "name(MODEL)". When only the second is set, the second name is used with the model. When only the third is set, the third is used. When all three are empty, the result is just the uppercase model with no "null" anywhere. For the resource fixes, a practical check is that opening the info screen repeatedly does not accumulate DRM sessions or open file descriptors, and that the security level, HDCP level and memory figures read the same as before.